The serializable response and analytics models, starting with ElectronicSignatureTemplatesResponse, refer to the serialization library and Kotlin runtime through short names whose meaning is unclear. Examples are c_2, w_2, f_2, n1_2, p_2.h and z0_2.b, plus one-letter overrides such as a(), b(), d() and e(). Nobody can tell which call decodes an element, which checks for null and which throws on a missing field, so reviewing or changing these classes is guesswork. They should read in terms of the real kotlinx.serialization and Kotlin names. Behaviour must not change: keys, element indices, required-field checks and output stay exactly as they are.

Today ElectronicSignatureTemplatesResponse carries a nested Serializer that implements w_2 and overrides a(), c(), e(), b() and d(). Reading the bodies, a() returns the descriptor and c() delegates to a default on w_2. e() returns two f_2 wrappers, one around n1_2.a and one around the document list serializer. b(e_2) opens a composite with decoder.c(desc), then either reads both elements in order when z() is true, setting seenMask to 3, or loops on y(desc) until -1 and throws UnknownFieldException for any index other than 0 or 1. d() writes through writeSelf. The deserialization constructor calls z0_2.b when seenMask & 3 is not 3, and equals compares fields through p_2.c.

The code works. The problem is that none of these names say what they are, so the comments carry all the meaning. Mapping by role, w_2 is GeneratedSerializer and c_2 is KSerializer. f_2 wraps element serializers, so it is ArrayListSerializer, and n1_2.a is StringSerializer.INSTANCE. The parameter and equality helpers p_2.h and p_2.c are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. z0_2.b is PluginExceptionsKt.throwMissingFieldException, i_2 and j1_2 are the two constructor markers, and h_2 is @Serializable. The overrides become getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. The composite calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure.

I will rename in place rather than rewrite these classes in a more idiomatic form, even though the @Serializable annotation suggests a compiler plugin could generate them. The header comment warns that the descriptor entry for documents is named "list", not "documents", and that the decode indices must line up with the child serializer order. A regeneration or restructure risks disturbing exactly those details. A pure rename keeps the bit masks, the index checks, the sequential path and the order of writes identical, so the wire format cannot move.

One trap is that the same short name f_2 means different things in different packages. eo.f_2 is the list serializer, while do_.f_2 is the encoder used in d(). Likewise do_.c_2 is the composite decoder, while ao.c_2 is KSerializer. In this file I will write CompositeDecoder and Encoder fully qualified, so no import shadows another. I also have to keep each deserialize override typed against Decoder and each serialize override against Encoder, otherwise they no longer override the interface.

The same mapping has to go through every sibling model so the package stays consistent. DocumentVerificationData also needs IntSerializer for e0_2. ErrorDetailsResponse wraps its two nullable serializers in bo.a_2.u, which becomes BuiltinSerializersKt.getNullable. ErrorResponse needs the same treatment. Several comments name the old identifiers directly, such as "read through f_2", "z0_2.b is called" and "goes through bo.a_2.u", and they must be reworded or they will point at names that no longer exist. Anything else that calls the Serializer's old one-letter methods, or writeSelf with the old encoder type, probably needs a look as well.

Tests should pin behaviour, not names. A round trip of an ElectronicSignatureTemplatesResponse should give an equal object with the same keys, "order" and "list". Input missing "list" should still fail through the missing-field path, because the loop leaves seenMask at 1 and the constructor rejects it. An element index outside 0 and 1 should still raise UnknownFieldException. A repeated key should keep the last value. Both the sequential and the indexed decoding paths should be exercised, and the nullable fields of ErrorDetailsResponse should still accept absent input as null.